Creating an order no longer builds against the current data query layer. The transaction request and line types, the outcome types for an exhausted order number and a stock shortage, and the way the order-number policy is handed to the transaction have all changed there. The order-creation action needs to compile again and keep its behaviour: a created order still returns its id, exhausted numbering still reports ORDER_NO_EXHAUSTED, and a shortage still goes through the stock check. Any outcome the action does not recognise should become DB_ERROR instead of breaking the build.

Today `createOrderAction` builds an `OrderTxRequest` from the draft with named arguments. It turns the draft's lines and bonus lines into `OrderTxLine` and `OrderTxBonusLine` with plain `map`. It calls `dao.createOrderTx(req) { timeLabelPolicy(input.createdAt) }` with the policy in a trailing lambda. It then matches the returned event against `OrderCreated`, `OrderNumberExhausted` and `StockShortage`. The catch for `OrderTxAbortedException` matches the aborted reason the same way. None of that fits the data layer any more. The exhausted and shortage outcomes now live under different names (`OrderNumberReason`, `StockShort3`). The request types probably no longer take those parameter names and want `ArrayList`s. `timeLabelPolicy` already returns a `(String?) -> String?`, so it can be passed to `createOrderTx` directly as the second argument.

I want to touch the mapping logic as little as possible, so I'll import the new outcome types under the old names. That keeps every branch of both `when`s readable as before. I could rename every reference instead, but the aliases do the job with fewer edits, and the sibling return action gets the same treatment. The request and line construction becomes positional, and `mapTo(ArrayList())` produces the list type the constructors expect. I'll type the event explicitly as `OrderEvent` so the `when` matches against the declared outcome type.

Positional arguments are the real risk. Many of these fields are same-typed numbers, so a swap would still compile and silently write the wrong values. The order has to be checked against each constructor. `OrderTxRequest` takes order date, clinic id, total, total cost, createdAt, lines, then bonus lines. `OrderTxLine` takes product, batch, qty, unit price, unit cost, then the two line totals. `OrderTxBonusLine` takes qty, product, batch, which differs from the line order and is easy to get wrong. I still need to check these orders against the declarations.

Both `when`s also need an `else`. The compiler probably no longer sees the three cases as exhaustive over `OrderEvent`, perhaps because it isn't sealed any more. Mapping anything unrecognised to `wrapCode(ErrorCode.DB_ERROR, null)` matches how the surrounding code treats other failures. An unknown event from a normal call returns immediately and is not retried, just like the known ones. Only a generic exception goes on to the next pass of the two-attempt loop. The aborted path returns at once as before. The return action, the order-edit call, and a new helpers file providing `timeLabelPolicy` and `timeZone` move in step, so I'll make them consistent together.

Tests should pin the request contents: order date, clinic, totals, createdAt, and each line's product, batch, qty, price, cost and totals, plus each bonus line's qty, product and batch, so a positional swap shows up. They should check that `OrderCreated` yields its id, that an exhausted number yields ORDER_NO_EXHAUSTED both as a returned event and as an aborted reason, and that a shortage calls `checkStock` with its batch id and requested quantity. They should also cover an unrecognised event becoming DB_ERROR, and a generic exception on the first attempt leading to a second call to `createOrderTx`.